Several screens call cocos2d factory methods under suffixed names that the cocos2d-android library we build against probably does not provide: `CCMoveBy.action_3`, `CCScaleBy.action_3`, `CCDelayTime.action_3`, `CCScene.node_2` and `CCLayer.node_2`. What these suffixes mean is unclear. As long as they stay, the game cannot be built against the stock library. The calls should use the library's own factory methods, and every animation should behave exactly as it does now. That covers the ice sliding loops, the push and release effects on the ice button, the rising bubbles, the stage digits and the ranking pulse.

In this controller, every move, scale and delay action is created through a suffixed factory. The left/right ice movement uses `CCMoveBy.action_3(duration, delta)`. The button push and release use `CCMoveBy.action_3` and `CCScaleBy.action_3`, and the release path also uses `CCDelayTime.action_3` for its 0.5 s waits. Yet the same code already calls `CCFadeTo.action`, `CCRepeatForever.action` and `CCSequence.actions` under their plain names. That strongly suggests the library's naming convention is `action`, and the `_3` forms do not belong to it. The other screens have the same pattern: `CCScene.node_2` and `CCLayer.node_2` sit next to plain `CCScaleTo.action` and `CCFadeTo.action`.

I could keep the suffixed names alive with a small shim class or static helpers that forward to the real factories. That would add a layer nobody needs, and the odd names would keep spreading into new code. The call sites already pass exactly the arguments the plain factories take: a float duration plus a `CGPoint` delta or a float scale factor, or just a duration for the delay. So I will rename each call in place and leave the arguments untouched. The arithmetic does not move. That includes the `ccpSub` target that chooses a side based on the sign of `ice.sprite.getPosition().x`, the `-6.0F*fs` and `-4.0F*fs` nudges, and the 0.58275056 factor that undoes the 1.3 × 1.2 × 1.1 push growth.

I need to check return types. Results are assigned to `CCFiniteTimeAction`, to a `movebyAction1` field that is later cast to `CCMoveBy` for `reverse()`, and elsewhere to `CCIntervalAction` and `CCMoveBy` locals. The plain factories probably return the concrete action type, which is a subclass of all of these. I still need to confirm that for `CCScaleBy` and `CCDelayTime` in the library version we use. If either one returns something narrower or broader, the assignments or the cast will fail to compile.

One rule stays the same after the rename. Each of the three nodes (`ice.sprite`, `ice.spriteRoot` and the third companion) needs its own freshly built action objects, because a cocos2d action keeps per-target state. The code already rebuilds `movebyAction1` and `movebyAction2` before each `runAction`, and I will keep that structure so nobody collapses it into a shared instance. All three are built from the same `rand`, so they stay in lockstep, and all move loops keep tag 2.

The same rename is needed beyond this file. `SceneGame` has the bubble and layer-shift moves, the stream-circle pulse scales and `scene()` with its `node_2` calls. The stage, bonus and ranking display code has the digit moves, the bonus moves, the pulse scale and `layerTable`. There are probably other files with these suffixes too, so I will search the whole project for `action_3`, `node_2` and any other numeric-suffixed factory calls, and not trust a hand-picked list.

For verification, the first bar is a clean build against the library. After that, a manual check should pin down the visible behaviour. The ice should still slide edge to edge and back with its companions in step. A push followed by a release should leave the stream circle at its original scale and full opacity. The pressed label and price should drop by 10·fs in total over two 0.03 s steps. The bubbles and bonus digits should still rise and fade as before.